NaviController still refers to the location SDK manager class `IfsSdkManager` in com.android.ifs. That class has been renamed to `SdkManager` in the same package, so this controller no longer compiles. Voice navigation needs to build again and keep the same location behaviour.

NaviController keeps a `locator` field whose type is the SDK manager from com.android.ifs. It builds that manager in its constructor from the context and a new `NaviCallback` bound to the controller. The manager class has been renamed to `SdkManager` in the same package, so the import, the field type and the constructor call all need the new name. I am keeping the constructor arguments as they are, on the assumption that the rename changed nothing else. I should confirm that `SdkManager` still accepts a Context and the callback type that `NaviCallback` implements.

I am not adding a subclass or alias that keeps the old name. That would leave two names for one class, and a plain rename keeps the code honest. Any other callers of the old name need the same update. `NaviCallback` probably imports it too and should be checked. The test to pin down is that NaviController compiles and that the callback still receives location results.